A page served without a Content-Length header (for example, a chunked reply) never appears. The app keeps posting the same request again and again. Such a page should be read to the end of the stream and shown after a single post.

Right now, after writing the post data and flushing, the connector reads the body only when `getLength` returns a positive value. With no declared length, `getLength` returns -1, so the code falls through to the "post again" `continue`. A chunked or unmeasured reply therefore loops forever, re-posting and never displaying anything.

I'll change the test to `length != 0`. Then -1 goes down the existing read path, which builds the result in a `ByteArrayOutputStream`; I believe that loop stops at end of stream, but I need to confirm it doesn't bound itself by `length`. Only a truly empty body still re-posts. I'll also close the output stream right after flushing, so the request is finished before the length and response code are asked for. `errorCount` takes the length for the progress display, so with -1 the canvas may show odd progress; that needs a look. Image loading probably has the same positive-length assumption and needs checking too. The test should serve a page with no Content-Length, then assert that its title shows up and that exactly one POST reached that URL.